When a new speed job replaces one that is still running, the cancelled job's work must not leak into the new one. The new job should finish cleanly with its own correctly timed output, and the cancelled job should report nothing.

Right now aNewJobStopsTheRunningOneWhichThenReportsNothing sends a Slow and then a Fast job over the same six-second "replaced.mp4". It checks only the second output's duration and that the first job reports no output and no error. Because both jobs read the same source, and the first may already be done with a clip that short, this cannot tell whether the second output really came from the second job. It also never checks second.error, so a failure caused by the cancellation could slip through.

I give each job its own input. The first is a 30-second "long.mp4" at 0.25, so it is very likely still running when the Fast job on a 3-second "short.mp4" at 2 arrives. The expected 2.25 only fits the short clip. I also assert second.error is null. Whatever the cancellation path changes elsewhere in the project still needs a look to make sure it honours this.